Opening or reloading a project sometimes leaves the view in a bad state. Scripts can see the material nodes while they are being rebuilt. A refresh requested during a refresh can be lost. After a drag ends in a selection, the gesture state lingers. Loading and refreshing should be consistent and not race.

The load runnable clears `materialNodes` and rebuilds it from `pb.getMaterials()`, then sets `selectedNode` to the start point node. Nothing stops a script from touching those nodes mid-rebuild, so I'll wrap that rebuild and the `selectedNode` assignment in `acquireScriptMutualAccess()`/`releaseScriptMutualAccess()`. I release before `notifySelectionChange(3)` so listeners that call back into script paths don't deadlock. A try/finally would be sturdier if the loop can throw, and I need to check the other paths that take this lock. In the draw loop, `refreshViewNow` runs before `mViewRefreshOption` is cleared, so a reload requested during the refresh is wiped out. I'll copy the option into a local, clear the field, then refresh.

Separately, when a drag ends in the branch that calls `handleSelection(draggingNode)`, `userGesture` stays at its old value. I'll reset it to 0 there, as I probably need to for later touch handling. Tests should cover a reload requested during a refresh still happening, and the gesture being reset after a drag.